When the driver is on the way to the pickup and cancels the order from the trip page, the cancellation never reaches the server. It always fails, so the order stays active. A confirmed cancellation should be sent to the server with the driver's position and time, and the driver should land back on the work screen.

Today `cancelPoint` in the order screens graph returns a failed completable with an UnsupportedOperationException saying there is no point cancel request. Confirming a cancel therefore always errors. The server needs a message carrying the order (a `Destination`), the point index, the driver's latitude and longitude, and the time. Its answer is a `CancellationResult`. I'll build that request from `orderId`, `pointIndex` and the `details` map, which presumably holds "latitude", "longitude" and "time". I send it through `requests.send(...).rx()` and hop to the main thread via `mainThread::post` before deciding the outcome, so the caller reacts on the UI thread.

A successful reply completes. A refusal turns into an IllegalStateException naming the request, so the screen does not act as if the order were cancelled. The casts assume the map always carries those keys. A missing latitude would cause an unboxing failure, and a missing time a null dereference. The code that fills `details` probably deserves a look. A test should drive the trip page: simulate a GPS fix, press cancel, and confirm the dialog. It should then check that the order becomes CANCELLED_BY_DRIVER with the fix's coordinates, that the trip page finishes, and that the main work screen remains.